Opening an episode's details page with a request to play it (single top, with should_start_playback set, as sent once the playback checks pass) should start that episode in the phone player on the page. Today that is not something we can count on, and nothing covers it. The page's own MobilePlaybackFragment, tagged mpu_player_fragment, should end up playing the episode's link, and the media session should carry the same content and reach the starting-playback state. This matters because play requests from the details page are a main way users start watching.

Today the details page, on a play request, calls PlaybackFlow.playContent with its content. That sends the content through the general flow and not to the player embedded in the page. There is also nothing that proves the episode lands in the fragment in fragment_container. I want the page to hand its content to dispatch5.DispatchTask 4. That task finds the page's MobilePlaybackFragment and starts the playback link in its session. When the playback flow has already resolved content, the page should pass that content, through the view model's getContentToPlay, and otherwise its own contentData. The fragment's contentActivity also has to be the recording callbacks object, so its record button reports to the page.

On the page side a few things have to line up. readIntent should take ref_id and ref_type only when the extra is present, and otherwise fall back to a /TYPE/ID details link. A new intent on a page that already has content should run loadHeaderImagesAndSections again, because initializePage loads nothing in that case. The recycler view id also changes to details_container_recyclerview. The start is still guarded by getShouldStartPlaybackImmediately and the consumed flag, so a repeated intent does not start playback twice.

The test is the hard part. Robolectric's MediaController never sees what a MediaSession publishes, and the playback code probably watches its own session through a controller. So I add LinkedMediaSession, which has shadows for Session and Controller. Those shadows store metadata and state per token and return them from the controller, and I register both in the test class's Config. Without them, the state machine could stall waiting on state it never observes.

In the test, I start a signed-in app, init media, and build SeriesEpisodeDetailsActivity with an intent for v-502 that has ref_type vod, should_start_playback, and a seek position of 0. The episode row presenter only binds series for now, so the page is not laid out. Playback runs partly off the main thread. I therefore loop up to 400 times: sleep 20 ms, idle the main looper for 20 ms, and record each change of the session's state-machine state, stopping once STARTING_PLAYBACK shows up. Recording the list of states means a failure message shows the path the session actually took.

The assertions pin down several things. The state list contains STARTING_PLAYBACK. The handler's fragment is the same object as the fragment found by the tag mpu_player_fragment. The fragment's playback content has id v-502 as its query parameter. The session's current content id is v-502. Together these show the right player got the right episode, not just that something started.